Several local names in the weather home screen fragment say the wrong thing, and that makes the code hard to follow. A variable holding a timezone offset in seconds is called a "day start in minute". A constructor argument that carries the raw weather response JSON is called an address key. A plain "address1" holds the formatted address name. Please rename these so each name says what the value is, with no change in behaviour, so that readers stop misreading how the offset and parsing work.

In the offset block, the code parses `weather1.getOffset()` as hours and multiplies by 60 twice, which gives seconds. It then multiplies by 1000 into `timeOffset` in milliseconds, as the comment above it explains with the 5.5 hours to 19800 seconds example. The variable is called `dayStartInMinute`, which is wrong on both counts: it is not a day start and it is not in minutes. I'll rename it `offsetInSeconds` and leave the arithmetic, the int cast and the swallowed `NumberFormatException` exactly as they are.

`WeatherRequestTask` stores its constructor argument as `addressKey`, but the only use is `WeatherUtils.parseWeatherEntity(addressKey)`. So the string is the response body to parse, not a lookup key. Renaming the field and parameter to `responseJson` makes `fetchWeather` read correctly. Callers that construct the task pass the value by position, so they need no edits. I should still check that they really pass the response JSON and not an actual key; if one passes a key, that is a separate bug the rename would make visible, and it should not be hidden here. In the `tvDayItem` click handler, `address1` becomes `addressName`, since it holds `getFormatted_address()` and is passed as the first argument to `HourlyForecastFragment.newInstance`.

These renames are local to the fragment and its inner class, so no other file changes and no reflection or serialization depends on the names. The comment there notes that a null address would throw before its own null check; that is out of scope and I leave it alone. No new test is needed beyond the existing build. If the offset conversion has coverage, it should still show that "5.5" gives 19800000 ms and that a value that does not parse keeps the previous `timeOffset`.